In the store-listing screen (GxDpAllActivity), the prompts about the payment voucher (打款凭证) go to the wrong place. This happens when the voucher has not been uploaded yet, when it was rejected in review, and on the type "2" path. Pressing confirm, or hitting the "2" branch, opens XxFkActivity. The user should land on XxZfActivity instead, the screen meant for uploading the voucher. Otherwise they cannot get on to the 入住签约 step.

GxDpAllActivity chooses a path from a type value. Three of the branches are about the payment voucher. One is the "not uploaded yet" dialog. Another is the "review failed, re-upload" dialog, which appears in two places. The third is the plain "2" branch. Every one of them calls NewStartActivity(XxFkActivity.class). The dialog text asks the user whether they want to upload the voucher, yet confirming opens XxFkActivity. I am switching these to XxZfActivity, which is probably the upload screen.

The "2" branch opens the screen directly, with no dialog. I am pointing it at XxZfActivity as well, so all of these paths lead to the same screen. I am changing only the target class. The dialog text, the button labels and the left-button handlers stay as they are. I am not adding a shared helper for these four nearly identical calls. The change is small, and the dialogs differ in their text anyway.

Edge cases: every call uses the NewStartActivity(Class) overload with no extras. I still need to check that XxZfActivity works with no Intent data and is declared in the manifest. Other places in the project may also open XxFkActivity for the voucher and should be checked. A test should cover three things. For type "2", the started Intent's component is XxZfActivity. For type "3" and the not-uploaded case, the right button of the dialog starts XxZfActivity. The left button starts nothing.